The signing flow in the PDF viewer gets stuck or crashes when things go wrong. Tapping an ordinary link in the document, one that is not a signature box, can crash the screen. When saving signatures fails, or the server refuses them, the submit button stays hidden and nothing tells the customer, so they cannot try again. The signed-PDF upload holds up the screen while it runs, is sent as a JPEG, and on failure can leave the spinner running with no message. Every failure should end with a visible message and a way to retry.

Right now `handleLinkEvent` takes the tapped link's URI and splits it on "\n" straight away. The signature boxes' own links have the form "...:\n<index>", but a PDF can contain other links too. Those links have no newline, and their URI can even be null. The split, or the indexing into its result further down, then probably throws. I want a guard at the top that returns early when the URI is null or has no newline. That way only the signature-box links reach the existing parsing, and every other link is simply ignored.

In the save-signatures callback, `onResponse` only calls `uploadImage` when the body reports success. Any other outcome falls through with nothing visible. `onFailure` hides the progress bar but does nothing else. The submit button, `uploadCompleteDataButton`, was hidden before the request, so after a failure the customer has no way to retry. I will make the success path return right after starting the upload. Every other path, both a non-success `onResponse` and `onFailure`, will show the button again and a toast. When the body carries an error message I will use it, and otherwise a generic text. The body can be null, so I check `response.body()` and `getError()` before reading the message.

The upload in `uploadImage` uses Ion's `.asJsonObject().get()`. That blocks the calling thread until the server answers. The code after it touches `progressBar` and calls `popBackView`, so it is probably running on the main thread, which is why the screen hangs. I could move it onto a background thread and post back to the UI. But Ion already offers `setCallback` with a `FutureCallback`, and it delivers the result on the main thread. That keeps the view updates where they are without adding threading code, so I will use it. While I am here, the multipart part is declared as "image/jpeg" even though the file is a PDF, so I will send "application/pdf". The server side probably tolerates either, but I still need to check that it accepts the corrected type.

The old success check also had gaps. If `success` was missing or false, nothing happened and the spinner kept going. I will collapse the check into one condition: `e == null`, the key is present, and the value is true. The exception has to be tested first, because on failure the JSON object is probably null. Any other outcome hides the progress bar and shows the same "UploadPdfError" snackbar the method already uses. The branch where the file is unusable, and the catch block, both show that snackbar today without hiding the spinner. Both will now hide it too.

The signature capture screen has the same kind of silent failure. When stamping the PDF or saving fails there, the progress bar has to go away and the customer needs a toast. The stamping error should also return early, so the entry stays unsigned and can be saved again. Its card sizing also uses the wrong screen dimension for each aspect-ratio branch. I will fix that alongside, because it affects the same flow.

Tests should pin down several things. Tapping a link with no newline, or a null URI, must do nothing and must not crash. A failed or non-success save must bring back the submit button and show a toast. A successful save must not show the button. A failed upload, whether from an exception or from `success` being false or missing, must hide the progress bar and show the snackbar. The upload request must carry "application/pdf" and must not block the main thread.